The eye theme screen loses track of an update once the user leaves or reopens it, and the device restarts while it applies the theme. If an update is still running, or has already finished or failed, the page should find that out from the device when it loads and show it: keep reporting progress, then say whether the theme was applied, failed, was replaced by a newer request, or could not be confirmed in time. The card being installed should show as installing. Confirming an install should check again that it is still allowed.

Right now the screen keeps everything in `remember`ed state inside `EyeThemeScreen`. It calls `ThemeCard` with `category`, `enabled` and `onSelect`, and `SecondaryDialog` with `onDismiss`. The shared components are moving to `selected`, `installing`, `onClick` and a `preview` slot, and to `onDismissRequest`, so the call sites have to follow. The grid item now takes nullable `MutableState<String?>` for the pending ids. I also rename the screen's parameter to `deviceId` and keep a local `id` so the existing body still reads the same.

The real gap is the install lifecycle. Once the confirm dialog submits, nothing follows the operation through the device reboot, and a fresh load of the catalog ignores any operation the device still records. I plan to put this in top-level suspend functions that take the `MutableState` holders directly. Moving it all into the view model would be cleaner in theory, but the screen already owns these states. Plain functions can also be driven from a test with fake states, and the retry buttons and the confirm action can reuse them.

The polling loop makes 180 attempts. The first runs at once and each later one waits one second first, so it gives up after about three minutes. A fetch that throws skips only that attempt but still counts. Cancellation has to be rethrown before the generic catch, or leaving the screen would keep the loop running. An absent operation keeps polling. An operation with a different id means the request was replaced. The same id with a different target means the target changed. Confirmed success clears the selected theme and the pending ids. Failure and `no_update` clear the pending ids and report. In-progress states only update the message, to "checking" or "downloading, verifying, waiting for reboot". If the loop runs out, the page is marked unconfirmed and asks the user to refresh later.

When the catalog loads, I ask `recoverEyeThemeOperation` what the device holds. If `isEyeThemeOperationRestorable` rejects it against the pending operation id and target key, I leave those ids alone and only mark the page unconfirmed, so installation stays unavailable. POLL sets the pending operation id and target key and resumes polling. A blank operation id is stored as null. The target key has to be built as `themeId|assetsVersion` so it matches `eyeThemeTargetKey`, which the grid uses both as the item key and to mark the installing card. The installed theme is looked up by exact id and version and stays null if the catalog no longer lists that version. The automatic load fires only from EMPTY or ERROR, so a load or install already in progress is not restarted.

Confirming an install closes the dialog first and then checks again whether the button is enabled and the theme is compatible and not already installed, because state can change while the dialog is open. If that check fails, it clears the pending fields and shows a "state changed" message. Otherwise it invalidates the load generation before touching any pending field. `resolveEyeThemeRequestId` keeps the request id when the same target is resubmitted. The pending target and request are set before launching, so the card shows as installing at once. The installation-available flag in the header also depends on `pendingRequestId`, `pendingOperationId` and `pendingTargetKey` all being blank.

Tests should drive the polling loop with a fake API and cover each outcome. That means success, failure, `no_update`, a replaced operation id, a target mismatch, a missing operation that keeps polling, and the timeout message. One test should check that cancellation propagates instead of being swallowed. I also want the recovery target key checked against `eyeThemeTargetKey`, and request-id reuse checked for the same target. The parameter order of the retry wrappers that forward to the catalog load still needs a careful look.